When a terms-and-conditions record is marked as synced, its server creation date is saved in plain year-month-day form. That does not match the format used for other sync timestamps. The date should be saved in the sync format so the stored value agrees with the rest of the sync data.

Right now `updateTermsConditionSyncStatus` turns `serverCreatedDate` into a string with `DateConverterYMD.toStringDate`. That converter probably keeps only the calendar day, so any time-of-day precision is lost. When the date is null it binds SQL NULL. The fix is to run the date through `DateConverterSync.toStringDate` instead. That keeps this column consistent with the other values written during sync. Changing only the conversion call is enough, and the statement and the binding order stay as they are. One behaviour change comes with it: the sync converter gives an empty string for a null date. The row then stores "" instead of NULL, and the comment above the binding has to say so. The null check on `_tmp` stays in case the converter ever returns null. A null `uniqueKeyTermsAndCondition` still binds NULL and updates nothing.

Code that reads this column back probably expects the YMD form. Its parser still needs a look to confirm it accepts the sync format and the empty string. A test should write a date that has a time component and check that the stored text is in sync format. It should also check that a null date stores an empty string, and that a null key leaves every row unchanged.